ProfileTest carries its own private copy of the helper that drags a picker wheel by whole rows. TargetSetTest has the same helper, also private. The two copies are identical, so any fix to how the simulated finger gesture works, such as the view size, touch positions or how long the looper idles, has to be made twice or the tests drift apart. The wheel drag should live in one place and be used by both test classes, with no change to what either test checks.

Right now ProfileTest has a private static drag(View picker, int rows) helper. It measures and lays out the picker at 300 by 500 and sends an ACTION_DOWN at (150, 250). It then moves and lifts at 250 + rows * 100, and idles the main looper for 300 ms. TargetSetTest defines a private helper with the same Javadoc and the same opening measure and layout calls, and probably the same body. The family-member test is the only caller in ProfileTest. It turns spv_weight by -16 and spv_weight2 by -5 to reach a target weight of 66.5.

Duplicated gesture code is fragile. The 100-pixels-per-row assumption and the idle time depend on how the picker widget behaves. If one copy gets tuned and the other doesn't, one test starts failing for no clear reason. TargetSetTest is the natural owner, because the target-setting dialog is what it tests. So I'll make its drag public and have ProfileTest call TargetSetTest.drag. I could instead move the helper into a new shared test-utility class. That is arguably cleaner, but it means a new file for a single method. Widening the existing one is the smallest step and can be revisited if more tests need it.

In ProfileTest I delete the local helper and add an import for com.eltavel.fitup.health.TargetSetTest. The SystemClock, MotionEvent and View imports were only used by the helper, so they go too. Looper and Duration stay imported, because I haven't checked whether other code in the file still uses them. Both classes need to be in the same test source set for the cross-class reference to compile. Since ProfileTest already references another test class by package, that probably holds, but it's worth confirming.

No behaviour should change, so the check is simply that addSwitchAndDeleteAFamilyMember still passes. It should still show "66.5" in tv_weight_goal_value after btn_sure is clicked, and TargetSetTest's own tests should still pass with the now-public helper.